The print adapter's handler checks for a hard-coded 100 instead of using its own failMessage field, so the two can silently drift apart. The handler should recognize failures through failMessage, keep the same toast-and-dismiss behavior, and have its comment reflect this.

The adapter declares a private final int failMessage set to 100. Its Handler's handleMessage tests msg.what against a literal 100, and when they match it shows the "打印发送失败，请稍后再试" toast and dismisses progressDialog if one is open. The comment above the handler also names "what == 100" directly. If anyone ever changes failMessage, whatever sends it and this check stop agreeing, and nothing warns them. I'll compare against failMessage and reword the comment to point at the field, with 100 only as a note. Behavior stays identical. That matches the nearby Bluetooth code, which is moving from the raw 15 to a named version constant.

Whatever posts this message probably already uses failMessage, but I still need to look at the senders to make sure none of them pass a bare 100. A test should send a message with what equal to failMessage and check that the toast appears and the dialog is dismissed. It should also check that other what values are ignored.